In NativeAdContainer, the field holding the loaded ad result is named adRequest, yet it holds an AdLoadResult, while the real request config sits in adConfig. Readers easily confuse the two. The field should get a name that says it holds the ad's loaded data.

Right now NativeAdContainer exposes an AdLoadResult under the name adRequest, next to an AdRequest field called adConfig. Callers read title, trackers, price and images from adRequest, which reads as if those came from the request. In the image-load callback, the title set on tvTitle, the display report through ReplaceReportUtil.reportAdEvent with code 1, and the click handling through AdClickHandler.handleAdClick all pull from that misnamed field. I'm renaming it to adData, including the constructor parameter. Changing its type or merging it with adConfig would alter behaviour. A rename keeps behaviour identical.

Because the field is public and final, every reader has to change with it. That means this callback, and in LMBNativeAdLoader the ecpm lookup, which keeps its null check, and render, which reads images.get(0). I'll search the project for any other adRequest accesses on the container so nothing breaks the build. There is no logic change, so compiling is the main check. A test could confirm the title text and the click handler still receive the same loaded data.